A two-player local game started after quitting a four-player game still reacts to the old blue and red seats. A green piece landing where a leftover blue piece sat can misbehave, and the turn may not pass cleanly. Each new game should start with only its own seats.

The screen setup resets static state such as turnPlayer and playerCount because those fields outlive a screen. It does not reset bluePlayer or redPlayer, so a two-player mode, which never sets them, inherits the previous game's pawns. A blue piece on its slot 3 matches green's slot 42, so landing there probably triggers a capture or collision check against a pawn that is not in the game. I will null both seats at setup, next to the other resets, so modes that do not fill them leave them null. I still need to check that the move and turn code skips null seats rather than throwing.

The test pins this down. It plays four-player and places blue's pieceA on 3, then quits and starts two-player. It rolls a 5 with nothing to move, then green moves from 37 to 42 on a 5. Green's piece must stay on 42, turnPlayer must return to 1, and the dice must be tappable.

Replay has a related leak. The result page nulls overlayGroup after the new screen has already set its own, so that screen loses its overlay. The page should release only the overlay it is closing.